The shared result handler's error, network-error and loading hooks no longer produce null, but this interactor's overrides still declare nullable return types. They need to match the handler's non-null contract so the module builds and callers stop handling a null that cannot occur.

In this interactor, `handleError` and `handleNetworkError` are declared to return `DataState<SoldeVexViewState>?`. Each takes the state from `super` and, via `?.apply`, sets `viewState` to `CardZaltanoRegistrationError`. The same override pattern appears across many interactors. Some of them, such as two of the `handleLoading` overrides, also change their parameter from `String` to `String?`. That points to a change in the base `ResultResponseHandler`: it probably now declares these hooks as non-null. I'm making the same change here, so each override declares a non-null `DataState<SoldeVexViewState>`.

I'm narrowing the return type rather than adding a fallback state. A fallback would invent behaviour the base handler already covers. The bodies can stay as they are: once `super` returns non-null, `?.apply` still type-checks. It just becomes redundant, and so do the comments about passing a null result through. Both are worth tidying later.

I still need to check every other `ResultResponseHandler` subclass. A test should confirm that an error response and a network failure both yield a state whose view state is `CardZaltanoRegistrationError`.